The spell group details screen can crash in two situations. If the list of member head pictures is empty when the header grid is built, the grid is created with zero columns. If the user taps the share button before the payment result has loaded, the screen fails. Both cases should be handled quietly: the grid always gets a valid column count, and sharing does nothing until there is data.

The header grid's span count is `headPics.size()>4?4:headPics.size()`, so an empty `headPics` gives a span count of 0. GridLayoutManager rejects that, probably with an exception. A "add" entry is sometimes appended before this, but only under a condition, so the list can still end up empty. I'll wrap the existing expression in `Math.max(1, ...)`. That keeps the cap of 4 and the one-row behaviour for small counts, and sets a floor of 1. I'll also update the comment to mention the floor. I prefer this to skipping the grid setup, which would leave the RecyclerView without a layout manager.

In `onClick`, the `btn_share` branch calls `payResult.getShareView()` directly. `payResult` is probably filled in asynchronously by `getResultData`, so an early tap dereferences null. The code already returns early when `shareView` is null, so I'll make a null `payResult` give a null `shareView` and reuse that return. Tests should cover an empty head list giving span 1, six entries giving 4, three entries giving 3, and a share tap with no `payResult` not crashing.